Underlined link-style text in the smoking daily screen, and in many other screens, loses its other paint settings such as antialiasing, so it can look jagged or differ from neighbouring text. The underline should be added without dropping the text's existing rendering flags.

Right now `tv_poptext.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Whatever the TextView's paint already had, probably antialiasing among it, is cleared. The result is underlined text that may render worse than the text around it. PayActivity's comment says this outright: setFlags replaces the whole set, so only the underline stays on.

The fix is to read the current flags and OR the underline bit into them, so existing bits survive and only underline is added. I could call `setUnderlineText(true)` instead. But using the same getFlags-OR idiom everywhere keeps each call site a one-line change. It is the same bug in many activities: RelyTobacco, IllManagerIntro, AnswerForSmokingHarm, Home, CloudRecords, SymptomChestPain, Raffle, LuckyDraw, AppointMent, Pay (two views), and BBS (including the list adapter's holder view). They should all change together.

PayActivity's comment above tv_otherbank describes the old behaviour and will be wrong afterwards, so it needs rewording. A test should check that after setup the paint still has its earlier flags, such as antialiasing, along with the underline flag.